The news story tab can come back from the empty or error screen into the loading state with the list still hidden and the empty view still on screen, so the skeleton items never appear. Also, item animations stay off after real content arrives. Loading should show the skeleton list, and content should animate normally.

In the loading branch of the state handler, the code hides the progress bar because the skeleton items in the list stand in for it, and it disables pull-to-refresh. It never touches the visibility of recyclerView or emptyView. If an earlier empty or error state hid the list and showed emptyView, a reload leaves things that way and the skeleton stays invisible. I set recyclerView to VISIBLE and emptyView to GONE in the loading branch. That matches what the comment already assumes.

In the content branch, the item animator appears to be nulled somewhere while the skeleton is up, probably so the skeleton-to-content swap does not animate. Nothing shown restores it. After logScreenIfNeed, I put defaultItemAnimator back, but only when isShowingLoadingSkeleton() is false and the animator is still null. That way I don't reattach it while skeleton items are still in the list, and I don't replace an animator that is already set. Where the animator gets nulled and how defaultItemAnimator is defined still need a look.

A test should cover moving from the error or empty state to loading and check that the list is visible and the empty view is gone. It should also check that once content replaces the skeleton, the animator is set again.